Some parameter names in the Retrofit API interface don't match what they carry. PlaceOrder's body is called a payment method, AddCartShippingAddress's body uses a generic address name, and GetHistory's language query value is called id. Readers have to rely on a doc comment to sort this out. The names should match the values, with no change in behavior.

Three parameter names in this interface are misleading. AddCartShippingAddress takes a ReqAddCartShippingAddress body named reqAddress. PlaceOrder takes a ReqPlaceOrder body named reqPaymentMethod, though the type is the whole place-order request. GetHistory binds @Query("lang") to a parameter named id, and the doc comment above it has to explain that id is sent as lang. Retrofit builds requests from the annotations (@Body, @Query("lang"), the headers and paths), not from Java parameter names. So renaming these changes nothing on the wire.

I'll rename each parameter after its type or query key: reqAddCartShippingAddress, reqPlaceOrder and lang. Once GetHistory says lang itself, the note about id is redundant, so I'll cut the comment down to the part about the relative path. Callers pass arguments by position, so they need no edits. I'll leave the method names and annotation values alone because they define the API. A compile check is enough here. If there is a request test, it should confirm that GetHistory still sends the lang query parameter and that both bodies still serialize the same way.